Ranged chat breaks when players are in different worlds. With chat enabled, a normal, shout or whisper message is only filtered by distance, and players in another world (for example the nether) are not handled properly. Messages should reach only players in the sender's own world and within the configured range.

Today, in all three chat branches (shout with the ! prefix, whisper with ~, and normal), Event_Chat loops over the online players and removes each recipient other than the sender whose distance from the sender exceeds Chat.Range.Shout, Chat.Range.Whisper or Chat.Range.Normal. The check is based only on Location.distance. Bukkit's distance probably throws when the two locations are in different worlds, so a player in the nether is not removed by a clean range rule. I want a world-equality test placed before the distance call in each branch and joined with a short-circuiting OR. That way a player in another world is removed and the distance is never computed across worlds. Adding the check once per branch keeps it consistent with the current structure, and I am not refactoring the three loops.

The test should add a player named "other", move it to 0 0 0 in the nether (the same coordinates as the sender), and have a send all three kinds of message. It then asserts that nothing is addressed to [other]. Placing it at the same coordinates is what makes the test prove the world check rather than the distance check. The test harness probably needs to support a world argument on move, and I still need to check that.